The 0x0924 group-list parser stores each app category in GroupInfo fields named name, title, level and count. These names hide what the fields really are: category id, category name, sort order and version. Callers then read them with misleading meanings, which makes the database sync and the reload logic hard to follow. The fields should be named for what they hold.

Today Protocol0x0924 reads two length-prefixed strings and two ints per group. It puts them into setName, setTitle, setLevel and setCount. Downstream code then treats them differently. MessageDatabase keys the appCatagory table on getName as catagoryId, stores getTitle as catagoryName and getLevel as sort. NavigationFragmentHandler compares getCount against the stored value to decide whether to reload a category's app list, so that "count" acts as a version. I'm renaming the accessors to catagoryId, catagoryName, sort and ver. The spelling matches the existing table columns, so the code and the schema line up.

The parse order, the length checks, the early false return and the accumulation of items all stay exactly the same. Only the setter names change. The renamed GroupInfo accessors have to be updated in every caller together. Other GroupInfo users may still rely on the old names and need a look. A test should parse a sample buffer and check that each field lands in the matching accessor. It should also check that the ver value of -1 still skips the reload.